The protocol popup code is hard to read. A parameter has a cryptic name, `MSg`, and the back-key check compares against a bare `4`. A reader has to guess what these mean. The popup's behaviour must stay exactly the same while the code becomes self-explanatory.

In `showProtocol` the HTML text for the popup arrives in a parameter named `MSg`. That name is close to the local `TextView msg` a few lines further down, which makes it easy to confuse the two. The key listener swallows the back key so the dialog can only be closed with the confirm button, but it does so by comparing `keyCode` against a bare 4, and only the nearby comment explains what that number means. I'll rename the parameter to `message` and compare against `KeyEvent.KEYCODE_BACK`. That constant is 4, so the condition is the same, and `KeyEvent` is already used in the listener's signature.

The WebView variant of this popup has the same back-key check, so I'll change it there too along with its other bare numbers. Callers pass the message positionally, so the rename doesn't affect them. A test should confirm that back is still consumed, other keys pass through, and the HTML still renders in `brasaria_tip_msg`.